The wallet-connect tests build their HTTP client from `pu.w_2` and `pu.w_2.a_2`, which are unclear names. The app's network code is moving to OkHttp's own `OkHttpClient` and `OkHttpClient.Builder`, so these tests should construct `ConnectWalletViewModel` with a plain OkHttp client. They need to keep compiling and keep checking the same connect and stored-address behaviour.

Today both tests in this class pass `new pu.w_2(new pu.w_2.a_2())` as the third argument of the `ConnectWalletViewModel` constructor. So does the screen test. The first test then hands `model.httpClient` to `Transport.Factory` together with `model.moshi` when it builds the `WalletConnector`. The shared builders in the network modules are switching to `OkHttpClient.Builder`. The timeout configs now call `connectTimeout(1, unit)` and `readTimeout(1, unit)` instead of the unclear `b` and `c`. So the view model's client parameter and the transport factory probably expect an `OkHttpClient` now, and I still need to confirm their signatures. Once they do, the old construction no longer fits.

I give each test a fresh `new okhttp3.OkHttpClient.Builder().build()` rather than reusing one of the static module builders. Those builders are shared instances, and anything added to them reaches every user. A throwaway client keeps the tests isolated, and the default timeouts are fine because nothing here depends on them. The second test passes `null` for the repository and only checks the stored wallet address, so the client just has to be a valid instance. The tests should still show that the connector builds on the view model's own client and Moshi, and that the profile's address flows through unchanged.